When the server refuses the device, no server config reaches the app. Opening the gallery to review the OCR photo then fails. The gallery should still open on that photo, and the post-OCR extra action should simply stay hidden, so users can review what they photographed.

In GalleryFragment, when isUsedForOcr is set, the code calls changeDrawingCapability, which always hides btExtra. It then reads serverConfig.getPostOcr() and serverConfig.captionPostOcr() to decide whether to show the button and what text to give it. If the server never delivers a config, serverConfig is probably null at that point. Those calls would then throw, and the gallery never comes up. The fix is to guard the three btExtra lines with a null check. The button stays hidden because changeDrawingCapability has already hidden it, and there is nothing meaningful to show without a config. A default config object is another option, but it would make up a caption and a post-OCR action that don't exist. The ordering the comments insist on still holds. The btExtra setup stays after changeDrawingCapability, and re-enabling btnUndo still comes after it.

The test starts CrushServer so that the device is refused and no config arrives. It then photographs a case, taps btn_review, and checks two things on the ShowGalleryFragmentActivity that opens. The info text should read "1 / 1", which shows the OCR photo is displayed. btnExtraAction should be GONE. Other places that use serverConfig in the fragment probably need the same check.